The game-selection helpers crash on some server data. If every candidate game has priority zero or less, the weighted pick fails. If an icon or large banner list has no entry for the current language and none in English, lookup throws. The app should degrade gracefully instead.

When more than one game qualifies, the weighted pick sums every `priority` in `gamesList` and draws a random value below that sum. The comment spells out the intent: with a sum of 4, the value falls in 0..3. If the priorities are all zero, or negative values cancel out, the sum is not positive. The random call probably throws on that bound, and even if it did not, no game could win. I return `defaultGame` right away when the sum is `<= 0`. That matches what the function already falls back to, and it beats forcing a minimum weight, which would make the odds up.

For icons and large banners with several entries, the code tries the exact `currentLang` and then falls back to `first` on `LANG.EN`. `first` throws when no English entry exists. Switching to `firstOrNull` leaves the value null in that case. That is probably fine if `icon` and `largeBanner` are already nullable, but I still need to check the callers and the places that use them. Tests should cover a list where all priorities are zero, and asset lists with neither the current language nor English.